The casino filtered-games request is still wired to the old networking layer. It uses the previous service-controller factory method, URL builder, request queue and listener types, and it resolves its continuation with a bare CasinoFilteredGamesResponseDto. The rest of the casino controller code, including game launch and game details, now resolves continuations with a ResultState wrapper and goes through the request controller. The filtered-games path should match them. Callers should get a ResultState for filtered games, the same as for the other casino calls. The URL, the 1900-character truncation and the request options should stay as they are.

Today the filtered-games branch of CasinoActionLambda casts p1 to a continuation of the plain response DTO. It gets a controller through serviceControllerFactory.create(), builds the URL with CasinoServiceController.toUrlString over urlBuilder.buildUrl, and enqueues a NetworkRequest on requestQueue. The listeners are CasinoFilteredGamesResultListener and CasinoFilteredGamesErrorListener. Apart from serviceControllerFactory, urlBuilder and NetworkRequest, every one of these names belongs to the old API. The launch branch in CasinoContentLambda and the game-details branch in CasinoMultiAction are moving to createController(), urlBuilder.getUrlWithQuery or getUrlWithPaths, CasinoApiClient.normalizeUrl, requestController.executeRequest, and continuations typed over ResultState. If this branch is left alone it will not fit the new controller surface, and its caller will expect a different result type.

I'll keep the structure the same and swap the pieces one for one. The continuation becomes CancellableContinuation<ResultState<CasinoFilteredGamesResponseDto>>. Its callback and error handler become the ResultState-aware CasinoFilteredGamesCallback and CasinoFilteredGamesContinuation. Query parameters come from CasinoApiClient.buildFilterParams, and that needs argList cast to ArrayList<CasinoFilterDto>. That cast is unchecked: a list holding anything else only fails later, when an element is read. Kotlin cannot infer the generic type through the erased casts, so I'll give NetworkRequest.Callbacks and NetworkRequest an explicit CasinoFilteredGamesResponseDto type argument. I'll also add imports for ResultState and CasinoFilterDto.

The rest of the behaviour stays put. The URL is still cut off after 1900 characters. The options stay Options(false, 0L, false, "", false), with no version header, unlike the launch request. The path stays "api/games/filters/results" under ProductType.CASINO. The new listener classes probably live next to CasinoController and still need a check that they resolve the continuation with success and error ResultState values. A test should pin down three things: the built URL for a given tab and filter list, truncation of an over-long URL, and that a success and a Volley error each resume the continuation with the matching ResultState.